Applying the consumer-durable product filters with only one end of the price range set, or with neither end set, makes the product list request fail. An open end of the range should instead fall back to the list's default range, so that filtering by brand or model alone still returns products.

When Apply is pressed, the filter screen puts brand_startswith, model_no, min_price__gte and max_price__lte into the result intent exactly as it holds them. If the user picks no price range, minPrice and maxPrice can be null. The product list probably passes these extras into a Retrofit @QueryMap, and @QueryMap rejects a null value, so the request fails. Dropping the keys would also be a fix, but then the list side would need to change too. The simpler choice is to fill each open end with the range the list already uses by default: the min_loan_amt integer resource for the lower end and "1000000" for the upper end. That way the list reads the same extras as before.

Brand and model can also be null, so they probably need the same check. I still need to look at how the list handles them. A test should apply the filters with no range, then with only the minimum set, then with only the maximum set, and check that each extra is non-null and matches the default bounds.